When the watch face draws an analog clock view, the hands never appear. The background for the current view or mode is painted afterwards and covers them. The analog hands should stay visible above whatever background is drawn for the active view, interactive or ambient.

In onDraw, right after the base circle is drawn with mBackgroundPaint, I call showAnalogClockView(canvas, centerX, centerY, seconds, true). Then comes the cached background block. It draws background 1 for non-clock views when interactive. In the other branch it draws a circle with mBackgroundAmbientPaint. Since those fills come after the clock call, they paint over the hands. The fix is to move the showAnalogClockView call so it runs after the background if/else and before the lockerComponent step that is gated by configData.isUsePremium(). That keeps the locker overlay on top of the hands, as it already was relative to the old position.

I could have stopped the backgrounds from covering the center area, but reordering is simpler and doesn't touch the caching logic. Separately, CompassComponent passes centerY where centerX belongs for the arrow's horizontal position, and I'll correct that alongside. A test should render both interactive and ambient frames and check that hand pixels survive over each background.